Paginated requests across the app hard-code a page size of 10 in many presenters. The "no more data" check in the bill screen also hard-codes 10. Page size should come from one shared place. Then changing it later stays consistent everywhere and the load-more checks keep matching the request size.

Right now ContractExamineLoadingPresenterImpl.consumerConsultList(consumerId, teacherId) passes a literal 10 as the limit, with offset 0, filtering on SERVING and AFTER_SALES. The same literal 10 shows up in other presenters: main, service orders, teacher events, login history, courses and evaluations. MeBillActivity decides there is no more data when fewer than 10 records come back. Nothing ties these numbers together. If someone changes one, the end-of-list check can drift from the request size and paging breaks quietly.

I'll point every one of these at a single shared page-limit value on HttpManager instead of keeping a separate local constant in each class. HttpManager already belongs to the http layer, and the activity can read the same value. Each file needs the HttpManager import. Behaviour stays the same as long as the shared value is 10, which is worth confirming. A test should check that the consult request sends that shared limit with offset 0. It should also check that the bill screen stops loading more when a page comes back shorter than the same value. I still need to look for any other literal page sizes I haven't replaced yet.